The SznStats facade and WAImpressParams now expose Kotlin properties (platformString, deviceInfo, appVersion, rusId, and so on) instead of Java-style getter methods. The WA request builder still calls the old getters, so it no longer compiles against them. It should read the same values through the new API and keep producing exactly the same request JSON: the same keys and values, and the same rules for leaving out fields that are null or empty. This matters because every WA stats request is built here, and the module cannot build until it is fixed.

WARequestBuilder fills a JSON object with platform and app details: version, os, os_version, app, app_version, device_type, device_model, device_id, advertising_id and install_id. It also builds per-action fields. These are create_tst; rus_id, said and euconsent_v2, each only when non-null; a random UUID; and ab, only when non-empty. To get these values it calls getPlatformString(), getDeviceInfo().getOsVersion(), getRusId() and similar methods on SznStats, plus WAImpressParams.getCurrent(). SznStats is now a Kotlin object with vals and vars such as deviceInfo, platformString, advertisingId and rusId, so those calls no longer resolve.

One option is to put explicit getter functions back on SznStats for compatibility. That would bring back the duplicate API the conversion just removed. Property access is the idiomatic form and is what the facade now offers, so I'll switch every call site here to it. The nested device fields become deviceInfo.osVersion, basicDeviceType, deviceModel and deviceId. said, euconsent and abTest probably follow the same pattern, but I need to check their declarations. WAImpressParams.current becomes a property read. getNew is still a function, and addNewImpressParams narrows its screen parameter from String? to String, probably to match a non-null parameter on getNew. I still need to check that signature and every caller that passes a screen.

Semantics should not move. deviceInfo still throws "SznStats not initialized!" when there is no instance. The optional fields keep their null and empty guards. rusId is now declared Long?, so toLong() just returns the same number. The comment above it about parsing a string no longer matches, and I should look at it. rusId is also marked @Deprecated, so reading it here will probably trigger a deprecation warning. That is acceptable while the field is still sent. Any other Kotlin or Java callers of the removed getters need the same treatment. Java callers may need the generated getX() names or @JvmStatic, which still needs a look.

A test should build the platform JSON and an action with stubbed SznStats values. It should assert the exact key set and values, including that building throws "SznStats not initialized!" from deviceInfo when SznStats is not initialized. It should check that rus_id is a JSON number. It should also check that rus_id, said and euconsent_v2 are omitted when null, and that ab is omitted when empty.